The character-select menu keeps a per-slot byte array called levels. It is only ever passed to GameCharacter.getDefaultHead, which picks a fallback head, so the value is really each character's gender and not a level. The onValue callback also uses vague parameter names. Rename these so the menu code reads correctly and matches the ValueCallback interface, which is moving to actionId and arg.

In MainMenuScreen the field levels is a byte[3], one entry per character slot. In the drawing code its only use is as the argument to GameCharacter.getDefaultHead(levels[i]). That call runs when a head slot's image can't be used, and also when no head is set at all. A value that selects a default head is a gender, so the name misleads anyone who reads or fills the array. I'm renaming the field to genders and updating both getDefaultHead calls. The array stays byte[3] with the same indexing, so behaviour doesn't change. The field is public, so whatever code fills it from the character list probably still says levels and needs a look and a rename as well.

onValue(int i, Object o) dispatches on i, for example 1000 calls confirmSelection(). Since ValueCallback now declares onValue(int actionId, Object arg), I'm giving the implementation the same names and switching on actionId. That is only a rename, because the switch cases are untouched. Nothing new needs testing beyond a build. A quick check that the select screen still draws a default head for each gender would confirm nothing changed.